Hero suits are supposed to heal themselves every tick, whether worn or just carried. Right now a damaged suit ends up at full damage instead of undamaged. A suit placed on a display stand should also be a suit of its own, not the player's stack.

Both repair paths in ItemBaseSuit check func_77951_h and then call func_77964_b with func_77958_k. One is the inventory update, func_77663_a; the other is the armor tick. Writing the max damage value leaves the suit at its most damaged, not repaired. The comment even calls writing the max damage value a reset, and that is wrong. The value has to be 0 in both places. Fixing only the armor tick would leave carried suits broken. My test damages a worn chest piece and a carried one in slot 5, ticks once, and asserts both read 0 damage.

The display code hands the player's own itemstack to func_70062_b(3, …). The display and the player then probably share one stack, so anything that changes one changes the other. Passing func_77946_l gives the display its own copy. The display test should pin down that the display's chest stack has a size of 1.